On the library loan renewal screen, if I follow a link inside the loaded page and then press Back, the whole screen closes instead of taking me back to the page I came from. Back should return to the previous page within the screen, and only leave the screen once there is nothing left to go back to.

LibraryWebViewClient counts intercepted navigations in historyStack. It currently starts at -1, and every URL passing through handleUrl adds one, so after the first followed link the counter reads 0. Loads started with loadUrl, such as the initial renew page with its X-Renew header, are not counted. The renew activity's back handling probably decides between goBack and finishing by comparing historyStack against zero. If so, a single followed link looks the same as no navigation at all, and Back finishes the screen. I still need to confirm that comparison in the onKeyDown code.

I could shift the comparison in the key handler, but the off-by-one sits in the counter's meaning. Starting it at 0 makes it a plain count of followed links, and I update its doc comment to match. Anything else that reads or decrements historyStack still needs a look so it agrees with the new baseline. Back before any followed link should probably still close the screen. The test loads the renew screen, then passes one link through shouldOverrideUrlLoading and sets canGoBack. It then sends KEYCODE_BACK and asserts exactly one goBack invocation and that the activity is not finishing.